The settings presenter's update check and APK download are hard to read and maintain. The code calls methods with short, unclear names such as `a`, `c`, `e`, `P` and `oB`, and class paths like `com.b.a.a.e`, instead of the public RxJava and semver APIs the project uses. It should say plainly what it does: run the update fetch off the main thread, match force-update version ranges, and deliver download progress on the UI thread. The behaviour should stay the same.

`checkUpdate` takes `dataRepository.fetchUpdateInfo()`, applies `RxSchedulers.ioMainThread()` through a call named `a`, and subscribes an `ErrorReportingSubscriber` through another `a`. In `handleUpdate`, each entry in `apkInfo.getForceVersions()` is checked with `com.b.a.a.e.as(120).P(s)`. The first match sets `forceUpdate` and breaks the loop. The download path chains `.c(a.a.a.b.a_2.oB())` and `.e(status -> ...)` onto `RxDownload.INSTANCE.create(mission, true)`. None of these names tell a reader what happens. They probably correspond to compose/subscribe, a semver "build version, test range" pair, and observeOn-main-thread/subscribe.

I'm writing each call against the named API with the same meaning. The transformer goes through `compose` and the subscriber through `subscribe`. The version test becomes `Version.forIntegers(120).satisfies(s)`, keeping the same literal argument. The download switches to `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, so `getView().showProgress` still runs on the UI thread. I'm using `AndroidSchedulers` directly rather than `RxSchedulers` here because the existing chain only switches the observing thread and doesn't do io-plus-main. `RxSchedulers` would need a check that it offers an equivalent. This needs imports for `Version` and `AndroidSchedulers`. SettingActivity gets the same treatment for its stack-trace logging, but its cache-clearing chain also gains `subscribeOn(Schedulers.io())` so `clearAllTables` runs off the main thread.

One edge case: if a force-version string isn't a valid range expression, `satisfies` probably throws, and that needs a look. A test should check two things. A force-versions list with a range that 120 satisfies should set `forceUpdate`, and one that doesn't should leave it unset. Download status updates should reach `showProgress` on the main thread.